The queries that fetch unsynced tests, or unsynced and in-progress tests, match sync status with the bare numbers 0 and 2. Nothing in the query says what those numbers mean, and they can silently drift away from the values used wherever status is written. The queries should name the sync states they mean, so that readers can follow them and status values stay the same everywhere.

Right now getUnsyncedAndSyncingTests filters on "(syncStatus=? or syncStatus=?) and testId=?" with String.valueOf(0) and String.valueOf(2). getUnsyncedTests filters on "syncStatus=? and testId=?" with String.valueOf(0). A reader has to guess that 0 means not synced and 2 means syncing. If the writer side ever uses different numbers, these queries quietly return nothing. I am defining the sync states once on DBHelper, as SYNC_STATUS_NOT_SYNCED and SYNC_STATUS_SYNCING, and passing those in place of the literals. DBHelper already owns the database, so it is the natural home. The same cleanup is going into other places, where string preference keys move to Preferences constants and SDK levels to Build.VERSION_CODES.

Behaviour must not change. The constants have to keep exactly 0 for not-synced and 2 for syncing, so existing rows still match. The selection strings and cursor handling stay as they are.

I still need to look over the rest of the project for other places that write or read syncStatus as a literal, including a synced value, and switch them too. A test should insert rows with each status for one testId and check that each query returns exactly the same rows as before.